Several parameters and fields across the app have names that do not match what they hold. The navigation handler in the base activity takes a bare `i` for the drawer position. The Done handler on the device name screen calls its action id `keyCode`. The device name screen logs under `TAG2`. The authentication screen stores the device name in a field called `userId`. Anyone reading or changing this code is misled about what these values are. The names should say what the values mean, and behaviour should stay exactly the same.

In the base activity, `selectItem(int i)` receives the drawer position. It switches on it, stores it with `PreferenceStore.instance.setSelectedIndex` in the cases shown, and assigns it to `selectedIndex` at the end before `adapter.notifyDataSetChanged()`. The single-letter name hides that it is a list position that gets compared against the stored index, so I rename it `position`. It is a parameter, so callers are unaffected. Every use of it inside the method has to change with it, and no local variable is already called `position`. The switch, the demo-mode guard on case 2 and the finish logic stay as they are.

The other files have the same kind of misleading names. In `DeviceNameActivity`, the second argument of `onEditorAction` is an IME action id compared with `EditorInfo.IME_ACTION_DONE`, not a key code, so it becomes `actionId`. The companion logging tag `TAG2` becomes `TAG`, and its one logging call site in the JSON exception path changes too. In `AuthenticationActivity`, the `userId` field is read from and written to preferences. I rename it `deviceName` and switch the key accessor to `deviceNameKey()`, and the comment on the IOException from `startSession`'s null check and those in the update branches change to match. That accessor has to exist and probably has to resolve to the same preference key as before. Otherwise existing users would lose their stored value and `startSession` would throw its IOException. I still need to confirm that in the constants class.

Renaming the key accessor is the one spot where a rename could change behaviour, so a test should pin it down. A value written under the old key must still be readable after the change. For `selectItem`, a quick check is enough: each position still starts its activity and updates the stored index exactly as before.